The lobby view model handles two of its flows, navigate-to-login and critical error, with inline lambdas, while the other flows in the same block use dedicated collector objects. Bring these two in line so the block is consistent and each handler can be tested on its own, without changing behaviour.

Right now every value that navigateToLoginFlow emits, whatever it is, sets navigationLiveData to Navigation.NavToLogin. The isCriticalError collector skips null and emits ErrorMessageResourceType.Message with the text to errorMessageFlow for anything else. Both are written as lambdas inside viewModelScope.launch. Right below them, topLeagueFlow is collected with a TopLeagueCollector built from this@LobbyViewModel. I'll follow that pattern and pass named collectors for the navigation and error flows. It keeps the init block uniform and puts each handler's logic somewhere it can be exercised directly.

Each collector has to keep its current semantics. The navigation one reacts to every emission. The error one drops null and forwards non-null strings unchanged. I probably need to check that the collector classes exist with the right constructors. I also need to check that they can reach navigationLiveData and errorMessageFlow, since those members may need wider visibility. Tests should cover three things: an emission on the login flow leads to NavToLogin, a null critical error emits nothing, and a non-null one emits a Message wrapping that exact string.